Tapping the Bluetooth button in the device management bottom sheet should only start a scan when the app actually holds the permissions a scan needs: the Bluetooth ones on Android 12 (API 31) and later, location on older versions. Otherwise it should ask for them, and the user taps again once they are granted. The settings screen already behaves this way, and the sheet should match it. The sheet also has to keep building against the renamed settings permission arrays, binding property, view-model helpers and click listeners it depends on.

ManageFloatyDialog builds the device sheet. It wires its menus with several click listener classes and binds the BluetoothViewModel into HistoryBottomSheetBinding. For an existing device it launches a config fetch through ConfigFetcher(viewModel, mac), and it holds a BleResultReceiver with code 3. slideTransition is an ordinary member function. Nothing in the class picks a permission set by API level, and nothing checks permissions before startBleScan. The settings side already does this. CalibrateClickListener and SettingsClickListener2 choose between two SettingsFragment arrays by Build.VERSION.SDK_INT >= 31, and on a missing permission they only launch the request, so the user has to tap again.

The same arrays are being renamed to SettingsFragment.bluetoothPermissions and SettingsFragment.locationPermissions. The permission launcher is now called through launch. The sheet has to line up with these names and with others that are moving: the binding property becomes mViewModel, the config fetch becomes viewModel.configFetcher(mac), the receiver type becomes DispatchReceiver, and the menu-switching listener becomes MenuClickListener2. I keep the arguments to each of these as they are: the view pairs and action numbers 2, 3, 0 and 1 for the menu switches, and 3 for the receiver. I also still need to confirm that each renamed type takes the same constructor shape.

For the permission flow I add a blePermissions field. It uses the same API-31 split as the settings listeners and reuses the SettingsFragment arrays rather than copying the permission strings, so the settings screen and the sheet cannot drift apart. I add checkAndConnect(permissions). It calls SettingsFragment.hasPermissions(requireContext(), permissions) and runs startBleScan(ready) only when that returns true. Otherwise it calls requestPermissions(permissions, 1) and does nothing more. I could resume the scan automatically from a permission-result callback, but the settings listeners already settle on "ask, then tap again", and matching that keeps the two flows alike. The fragment's own requestPermissions with request code 1 is enough here. The settings fragment keeps its launcher. I still need to check that the BLE button's listener, DeviceFragmentClickListener with action 3, or whatever drives the scan, routes through checkAndConnect with blePermissions. Otherwise the check never runs.

slideTransition moves into a companion object marked @JvmStatic. Listener classes written in Java, probably SlideAnimatorListener's callers or the menu listeners, can then call it statically without a dialog instance. The companion also holds the constant DEFAULT_INDEX = 0. Its comment says no job depends on its value, so it should not change behaviour. The companion's closing brace has to sit before the class's closing brace so that the function body stays intact.

Edge cases. Before API 31 the location array must be the one requested, and from 31 on the Bluetooth one. The boundary is >= 31, so exactly 31 takes the Bluetooth set. checkAndConnect calls requireContext(), so it must only be called while the dialog is attached, which is true for a button tap. If the user denies the permissions, a later tap simply asks again. The parentFragment-null case for lifecycleOwner is untouched.

A test should pin down several things. On a device at API 31 or later without the Bluetooth permissions, a tap requests bluetoothPermissions and does not call startBleScan. When hasPermissions reports them granted, startBleScan runs with no request. Below 31, blePermissions equals locationPermissions. The sheet's menus should still switch with the same slide animation after slideTransition becomes static, and an existing device should still get its config fetched and its selectedPosition set.